When the home screen starts with a remembered company id that no longer matches any company in the user's list, no company gets selected. The title and stored company stay stale. In that case the first company in the list should be selected instead.

Right now, when the company list is non-empty and MyApplication.getCompany() returns a non-empty id, the code loops over companyList and calls selectCompany only on a match. If the user has left the remembered company, nothing matches. selectCompany is never called, so the home title and stored company keep whatever they held before. The empty-id branch already falls back to companyList.get(0), and the stale-id case should behave the same way.

I'll seed a local selection with the first company and overwrite it on a match. Then I make exactly one selectCompany call after the loop. That avoids a second "found" flag or a duplicate fallback call. It also keeps the case of several entries sharing the id unchanged, because the first match still wins through the break. I also need to update the comment that describes the old no-match behaviour. A test should start a fresh process, store an id like "99" that isn't in the list, open MainActivity, and assert that the title shows the first company and the stored company id becomes "1".